The widget database adapter does not follow the project's reworked logging conventions. Its routine breadcrumbs (opening and closing the database, reading or writing widgets, bookmark inserts and deletes, the write/read/null database state) go out at debug level. Its failure reports use the older error call that takes a message and a throwable. Other classes are moving to a consistent set of logging calls. This adapter should do the same: routine steps become plain log entries, and failures use the standard error call with their message and exception. Log text and behaviour should stay the same, so traces stay comparable.

Right now every public method in WidgetDbAdapter starts by writing a breadcrumb through logger.logDebug. The logger comes from AppHelper.getInstance(). The breadcrumbs are "Create DB adapter", "Open DB", "Close DB", "Delete widgets#" plus the attempt count, the insert and update messages with adhyay, shlok and shlok count, "Get widget#" and the like. openDb finishes with "Write DB", "Read DB" or "Null DB" in its finally block, depending on whether database is null and whether it is read-only. Every catch block calls logger.logException(e) and then logger.logErrorWithMessage with a sentence that ends in e.getMessage(), passing e as the second argument.

The project is settling its logging vocabulary, and the neighbouring classes show the direction. The rewarded-ad dialog moves its breadcrumbs to logTrace. The activity moves user-action notes to log and sends a real failure to logError. The messaging service replaces logErrorWithMessage with logError(message, throwable). For this adapter, the call sites should use log for ordinary step-by-step entries and logError(message, e) for failures. At least one logDebug call in the activity is left alone, so I am not assuming logDebug disappears. I am only moving this class to the calls meant for breadcrumbs and errors. I still need to check on AppHelper that log(String) and logError(String, Throwable) exist with those signatures before relying on them.

I considered leaving logDebug in place and only changing the error calls. But these messages are breadcrumbs that help reconstruct what happened before a failure, which is the job the plain log call now has elsewhere. Splitting them would make the adapter inconsistent with its callers. I also considered folding logException into logError, since both receive the same throwable. That would change what gets reported. The task is a rename, not a change in reporting, so logException(e) stays next to the new logError call in every catch block.

The message strings must not change at all. The count suffixes such as "Delete widgets#" + count, the (ad + 1) and (s + 1) offsets in the bookmark messages, and the a/s/sc fields all stay exactly as they are, so existing traces can still be matched. Control flow must not change either. deleteAllWidgets keeps its retry behaviour with closeDb in the finally block on each attempt. getAllVerses and getVersesForChapter still close the database only on an exception, so a returned cursor keeps an open database. getWidget still logs the found widget only when widget1 is non-null, after closeDb has run.

Every logDebug call in this file has to move, including the three branches in openDb's finally block and the conditional log after getWidget's lookup. Missing any of them would leave the class half-converted. The same applies to each logErrorWithMessage call in the eight catch blocks. Other callers of logErrorWithMessage across the project probably need the same treatment, since that method looks like it is on its way out. I should search for remaining uses rather than assume this file is the last one.

A test with a recording logger substituted for the AppHelper instance should pin down three things. When the database helper throws during an insert or read, logException and logError are both called, and logError gets the same exception plus the expected message prefix. The open/close sequence produces "Open DB", then one of "Write DB", "Read DB" or "Null DB", then "Close DB" as plain log entries. getWidget logs the widget summary only when a row matches. It is also worth asserting that nothing in this class still goes through the debug-level call.